The constructor of SubscriptionItemViewModel names its bean argument entityResponse. That name does not describe what is passed in, which is a single IndexSubscriptionBean. Other item view models in the project have the same kind of misleading names. The parameter should get a clear name so readers don't mistake it for a whole response object.

Right now the constructor takes the parent SubscriptionMessageViewModel and an IndexSubscriptionBean called entityResponse, then puts that bean into the entity ObservableField. The name suggests a full network response, but the argument is one item of the subscription list. That misleads anyone reading how items are built. Similar constructors elsewhere use names like provinceBean and observableList, which are just as wrong. I'm aligning all of them on names based on the bean type, so subscriptionBean here and problemsBean for the assistant item.

This is a rename of a local parameter only. The constructor signature keeps the same types, so call sites, data binding and the itemClick command need no change. I'm not renaming the entity field, because layouts probably bind to it. No behaviour changes, so there is nothing new to test. The check is that the code still compiles and that items still show their bound data.